When the treadmill reports an error with an empty error code, the error handling in the heart-rate run home fragment briefly marks an error dialog as open before clearing it again. The guard should only be set once a dialog will actually be shown, so the state stays consistent and the code is easier to follow.

Right now, when TreadmillValue.isError is true and mIsErrorDialog is false, the handler clears isError, sets mIsErrorDialog to true, and only then checks whether TreadmillValue.errorCode is empty. If it is empty, it resets mIsErrorDialog to false and returns. The net effect on the flag is correct, but it is set and undone for nothing. Any early return added later would have to remember to undo it too, or the fragment would think a dialog is up and stop showing real errors.

I'll move the assignment to after the empty-code check, so the flag is set only on the path that goes on to handle a real code. The path with a non-empty code still ends with mIsErrorDialog set to true before the "6"/"06" to "10" remapping, as it does today. isError is still cleared before the check, so an empty code is still consumed silently. A test should confirm that an empty code leaves mIsErrorDialog false and a later non-empty error still shows its dialog.